The cancel-buy screen and the choose-crypto-to-buy screen cannot currently be built by the app's central view model factory. When the app asks that factory for either view model, there is no matching case to provide it, so the screens cannot be opened. Both need to be constructible with their real dependencies from the app graph, so the buy flow works end to end.

AppViewModelFactory dispatches on modelClass. The extras-aware path builds some view models by pulling providers from AppComponentHolder's graph and setting analyticsManager and errorManager afterwards. Anything it does not match falls through to create(modelClass), which either builds directly or delegates to another module's ViewModelFactory by index, as LanguageViewModel does. Neither CancelBuyViewModel nor ChooseCryptoToBuyViewModel has a case on either path. CancelBuyViewModel takes a TabHolder from the extras, so it belongs on the extras-aware path. It also needs a concrete CancelBuyInteractor, and I plan to add a small CancelBuyInteractorImpl beside the interface. That class takes the ChallengeMediator as acquisitionApi and builds its LocaleSource from ProfileMediator.applicationVengaLocale.

The graph's provider names do not obviously match their types. The BuyCryptoStateHolder comes from graph.appVersion, and the casts follow the same pattern as the neighbouring cases. I need to check that each provider really yields the cast type, otherwise the cast fails at runtime. ChooseCryptoToBuyViewModel needs nothing screen-specific, so delegating to app.authgate.ViewModelFactory(16) is enough, and I need to confirm that index 16 maps to that class. A test should request both classes from the factory and assert that their instances and managers are set.